The backend address is hard-coded as a literal in several places, including the comment adapter's picture URL builder. Pointing the app at a different server means hunting down and editing each copy, and any missed copy keeps fetching pictures from the old host. There should be one place that sets the server address.

Today DishComAdapter.getUrl builds each comment picture URL by pasting the file name between a hard-coded download prefix with the host and port and "&cmd=get_image". The same prefix is repeated in the grid adapters and in RestComAdapter, and the same host and port are repeated in MyDishCom's upload host. ActionService already exposes a public DownloadUrl with exactly that prefix, so the copies drift apart the moment anyone changes the host.

I'll make ActionService the single source. Its host becomes a Host setting read from a system property, with the current address as the default, and DownloadUrl is derived from it. getUrl then uses ActionService.DownloadUrl and keeps the filename and "&cmd=get_image" behaviour as it is. The file name still goes into the query unencoded, as before.

The other adapters and MyDishCom switch to ActionService as well. A test should pin down that getUrl yields the same string as before when the property is unset, and that it follows Host when the property is set.